In the own-sticker editor, a doodle drawn on the photo ends up in the wrong place in the saved sticker. The doodle panel takes up room while it is open. When it closes, the picture area grows and the photo is fitted into the larger space again, but the doodle does not follow it. A line drawn across the middle of the photo should still cross the middle of the saved sticker. Text and other stickers placed on the photo should move with the photo in the same way, as they do in the photo editor.

The editor's picture area, cropFrameLayout, changes size when panels such as the doodle panel open or close. The photo in zoomView is fitted into the middle of whatever space is left. The stickers in stickerView keep their matrices in view pixels, though. When the area grows, the photo rescales and recentres while a confirmed doodle stays where it was drawn. The saved sticker then shows the stroke off-centre.

I'll add a layout-change listener on cropFrameLayout. It acts only when a previous layout had nonzero height, the size really changed, and zoomView knows the image size. For each sticker it moves the old centre to the origin, scales by the ratio of the new fit scale to the old fit scale, and moves to the new centre. The fit scale is the smaller of width over imageWidth and height over imageHeight. After that it invalidates stickerView. This mirrors how the photo itself is fitted, so it is simpler than mapping each sticker through zoomView's own matrix. It probably assumes the photo is centred and not zoomed by the user, and that should be checked.

The test opens the editor on a black photo and picks the doodle tool. It dispatches down, move and up events across the vertical middle of doodleImageView, then draws one frame so the strokes exist. It confirms with icon5 and waits for a single sticker and the panel to be gone. It then asserts that every light pixel row in the 512-pixel saved sticker falls within rows 236 to 276.